The view binding classes, including the vacation history screen binding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead. The generated-style bindings across modules would then share the library's behaviour and stop depending on a private utility.

Today the bind method of ImVacationHistoryActivityBinding resolves paging_list_container and title_bar with ViewFinder2.findViewByIdRecursive. It casts title_bar to TitleBar before the null check and breaks out of the missingId block when a view is absent. The same helper is used by many sibling bindings across modules. It comes from an unnamed package, so every binding leans on a non-standard utility. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. This keeps the labelled-block structure, the cast order and the error reporting on the first missing id exactly as they are.

I am not rewriting these classes around a different lookup, such as plain findViewById on the root, because ViewBindings is what standard view binding uses. It probably also handles nested included layouts, which the paging container needs before it is passed to LoadListViewBinding.bind. The module build still needs a look to confirm it declares the viewbinding dependency. A test should check that bind succeeds on an inflated layout and still throws on a missing id.